Two dynamic-URL methods on the API service interface have generic names: fetchUrl and fetchRecordingUrl. Neither says what it loads. fetchRecordingUrl even suggests voice recordings when it actually returns booking/reimburse details. Rename them after the data they return so call sites read correctly.

Today ApiService declares two @GET methods with no fixed path, and a @Url argument alone decides the target. fetchUrl returns a VehicleDetailResponse, and AddVehiclePresenter calls it with "vehicle/bike" to load the vehicle catalogue. fetchRecordingUrl returns a BookingDetailResponse, and ReimburseDetailPresenter calls it with "getReimburseDetail/" plus the id. The names hide what each call is for, and "Recording" is simply misleading. I'll rename them getVehicleCatalogue and getReimburseDetail so they match the response they carry and the presenter methods that use them. The signatures, return types and @Url behaviour stay as they are, and the interface comment naming the two methods needs the same update.

Every caller has to follow. That means the two presenter call sites, plus the retry branch in AddVehiclePresenter that rebuilds the "vehicle/bike" request only to compare URLs. Other callers probably exist, so I'll search the project. A test should check that retrying a failed catalogue call still matches that URL and reloads the catalogue.